When an attribute is typed by an abstract class, the generated property tuples should offer every concrete subclass as a candidate. A subclass that lists that abstract class as its second or later superclass should count too. This case needs a regression test, so that such subclasses keep being found.

The classifier tuple machinery builds property tuples for each classifier. For an attribute whose type is abstract, the candidates have to come from concrete subclasses. I suspect the subclass lookup only ever looked at a class's first superclass, so a class with two parents where the relevant one came second was dropped. I still need to check the lookup in the tuple code to confirm it now walks every generalization. Here I want to pin the behaviour down with a test, not touch production code.

The test should use a small model, parents.uml under src/test/resources. It needs a class Holder with an attribute typed by an abstract class, plus a concrete Hammer that inherits from some other class first and from that abstract class second. I reset and fill ClassDiagramTestData from that file, take the first Holder tuple, and assert with assertTrue that the string form of getPropertyTuples mentions "Hammer". I use the tuples' string as the failure message so a miss is easy to diagnose. Matching on the string is loose, but the name is distinctive enough.